The chapter list activity that lists and downloads chapter PDFs has picked up small bits of noise that make it harder to read and keep up. There are redundant casts and parentheses, a local variable that only copies a field, a call whose result is thrown away, and an alert dialog referenced by its full package name. None of this changes behaviour, but it clutters the download and dialog paths. The file should be tidied so it reads plainly while downloading, viewing and deleting chapters behave exactly as before. The sibling subject list screen gets a matching readability pass.

Right now, when the screen sets up ads, it creates an `AdView`, looks up `R.id.rlAdContainer` with an explicit `(RelativeLayout)` cast, adds the view and loads the request. During setup it fills `baseD`, `baseD1`, `baseD2` and the Retrofit `baseUrl` from `MyApplication.decrypt("")`, each wrapped in an extra pair of parentheses. Both download paths copy `baseD` into a local `downloadBase` and then build the URL from it plus `chapId`, `chapName` and ".pdf". `showAlertDialog` builds an `android.app.AlertDialog.Builder` by its full name, and its positive button calls `pdfFile.exists()` and ignores the result before it gets a content URI from `FileProvider`.

None of this is a bug. It is just friction. With a generic `findViewById` the cast adds nothing. The parentheses around the decrypt calls look like they were meant to group something, but they don't. `downloadBase` is assigned once from a field that doesn't change between that point and the call, so the reader has to check it's the same value. The bare `exists()` call does nothing and suggests a check that isn't there. That misleads anyone who assumes a missing file is handled.

I'll drop the cast and the extra parentheses, use `baseD` directly in both `FileDownloader.getImpl().create(...)` calls, delete the no-op `exists()` call, and write `AlertDialog.Builder` without the package. I'm not going to pull the two near-identical download blocks into a shared helper, even though the duplication suggests one. That is a real restructure with its own risks around the progress callbacks and button visibility. This pass should stay mechanical and easy to review.

The one edit that could change behaviour is the short `AlertDialog` name. It now resolves to whichever `AlertDialog` the file imports. If that import is the AndroidX appcompat class rather than `android.app.AlertDialog`, the dialog's styling and theme handling change. I still need to check the import block and confirm that the class the short name points to is the one I intend. Removing `exists()` is safe because the return value was never used and the call has no side effects. A missing file behaves the same as before, which means `FileProvider` still gets called with it. Inlining `baseD` is also safe because nothing in between reassigns it.

In the subject list screen, the ad-specific loading dialog is called `loadingDialog1`, which tells the reader nothing next to `loadingDialog`. I'm renaming it `adLoadingDialog` in the field declaration, where it's created during setup, and everywhere the interstitial branch closes, shows and relabels it. Because it's a plain field rename, I need to catch every reference or the build breaks. Probably nothing outside that class touches it, but a project-wide search will confirm that.

There's no new behaviour to test, so the tests should pin down that nothing moved. Download a chapter and check that the requested URL is `baseD` followed by `chapId`, `chapName` and ".pdf", and that the file lands under `getFilesDir()`, `className`, and the same name. Check the progress bar and button visibility during the download. Check that the open dialog still shows the "  Open" title and the "View Downloaded PDF file ?" message and launches the viewer. On the subject screen, check that the ad dialog still shows "Ads Showing..." on even positions and closes after the interstitial.